The Yahoo suggestion provider is written against types and methods with short, unclear names (fam, fcj, ebt, fda and the like). Nobody can tell at a glance what builds the HTTP client, what the service interface declares, or how a response becomes a suggestion list. That makes it hard to maintain, and it no longer lines up with the suggestion interface, which should return an RxJava Observable of suggestion lists. The provider should read in terms of the well-known Retrofit, RxJava and Kotlin runtime APIs, and it should behave as it does today.

Today the provider's constructor registers `SuggestionsTypeAdapter` for `SuggestionsResponseEntity` on a Gson builder. It then chains calls on `fam.a` with the Yahoo base URL, two cast factories and a final build, and creates `YahooSuggestionService` from the result. After that it null-checks the result through `ebt.a` with a "retrofit.create(...)" message. `getSuggestions` checks `text` with `ebt.b` and calls `fetchSuggestions`. It then applies `.b(Schedulers.io())` and `.c(...)` with `SuggestionsMapper.INSTANCE` cast to `fda`. The service method carries `@fbl(a = "gossip?output=fxjson")` and a `@fbz(a = "command")` parameter. The shape is clearly Retrofit plus RxJava 1, and the messages say as much. The unclear names, though, hide which call is the call adapter, which is the converter, and which is subscribeOn versus map.

The need is readability and consistency. `SuggestionProvider` is moving to `Observable<List<SuggestionEntity>>`, and `rx.Observable` is imported there. The Google and Bing providers get the same treatment, so Yahoo has to match or it won't satisfy the interface. I'll spell everything with the real names: `Retrofit.Builder().baseUrl(...)`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(...)`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the chain becomes `subscribeOn(Schedulers.io())` followed by `map((Func1) SuggestionsMapper.INSTANCE)`. The annotations become `@GET` and `@Query("command")`. I'll keep the existing casts and the check-message strings exactly as they are so behaviour and error text stay the same. A rewrite in idiomatic form, such as injecting a shared Retrofit the way the new app module does for Unsplash, would mix a structural change into what should be a like-for-like rename. So I'll keep the per-provider construction in the constructor.

Edge cases are small. The `map` call still uses a raw `Func1` and a raw `Observable` local. That compiles with unchecked warnings, and tightening the generics is a separate concern. The order must stay the same: subscribeOn is applied first, then map, on the service's observable. The Gson instance still carries the custom type adapter, because the mapper probably depends on how that adapter fills in the entity.

A test should pin down a few things with a mock web server pointed at the same paths. The request goes to `gossip?output=fxjson` with the query passed as `command`. A JSON body comes back as the list the mapper extracts. A null `text` throws the parameter check instead of reaching the network. I'll also make sure the Gson, Rx adapter and Kotlin runtime dependencies are declared in the build, which still needs a look.